ContactPerson cannot be handled by the generic parent/child persistence layer the way other customer sub-records can. It lacks the child contract and carries no per-row insert/update/delete marker. Those child records need to be saved through the shared child-data-access path rather than special-cased.

Today ContactPerson only extends PersistentObject. It has no notion of whether a given instance is new, changed or deleted relative to the database. The generic child persistence (PDPOChild-style repositories) probably relies on an IPOChild contract with a dbFlag character to decide what to do with each row. That contract is what's missing here. I'm applying the same treatment to ProductConversionSize, StandardDeliveryLine and ProductConvWrInventory: each implements IPOChild and holds a private char dbFlag with a plain getter and setter, mirroring the dbFlag accessors that ViewColumn, ViewFilter and ViewMiscFilter expose.

A char default of '\0' is the edge case. Readers such as PDGridColumn.read set it to ' ' after loading. I should check that the ContactPerson data-access code does the same, so loaded rows aren't misclassified. I also need to confirm IPOChild requires nothing beyond these accessors. A test should load a contact person and assert its flag is ' '. It should also set a flag and check it round-trips through the child save path.